The work-card list fragment still depends on the old work-card contract, presenter and item-listener types. The rest of the app is moving off these onto the newer contract and presenter set, and the pay screens have already switched, so this fragment no longer fits. It should load the user's cards through the same presenter that the pay screens now use. It should show them as it does today, reloading on every resume, and it should also show a message when loading fails instead of staying silent. Nothing the user sees should change apart from that error message.

Right now `VipCardFragment` implements `WorkCardContract.WorkCardView` and `h3.ItemListener`, and it owns a `WorkCardPresenter`. On every `onResume` it shows the loading view and calls `presenter.loadData()`. The result arrives in `onList(List<WorkCard>)`, which switches to content when the list is non-null and otherwise leaves the earlier rows and the spinner in place. `onEmpty`, `onList2` and `launchActivity` are all marked `@Override` because the old view interface declares them. Tapping a card opens its activation screen.

The bean pay screen, `PayBean2Activity`, now uses `app.contract.BeanCardMvp` and `BeanCardPresenter` instead of the old work-card contract, so this fragment has to move too. The new view interface delivers the user's cards through `onUserBeanCardList(List<UserBeanCardResponse>)`. It also requires `onPack(AndroidBeanGoodsPack)` and `onError(String)`. The item callback type becomes `callback.FragmentCallback`, which matches what `SubscriptionManagerActivity` switched to. I'll change the `list` field to `List<UserBeanCardResponse>`, build the presenter as `new BeanCardPresenter(getContext(), this)`, and call `presenter.getBeanCardList()` from `onResume`. That keeps the reload-on-resume behaviour that lets changes made on the pay or activation screens show up when the user returns.

I could add a thin adapter that wraps the new presenter behind the old interface. That would just keep the old contract alive, and the aim is to retire it, so I'll implement the new view directly. `onPack` stays empty, because this screen lists cards and never shows the goods pack; the purchase screen is the one that uses it. `onError` calls `showMessage(message)` so that failures reach the user.

`onEmpty`, `onList2` and `launchActivity` are no longer part of any interface the fragment implements, so their `@Override` annotations have to go or the build breaks. I'll keep the methods themselves for now. The empty-view logic in `onEmpty` still depends on having a context, and removing methods that might have other callers is a separate cleanup. `WorkCardAdapter` is still constructed with `list`, which now holds `UserBeanCardResponse`. I still need to check whether the adapter is generic enough to accept that, or whether it needs to change alongside this. The same goes for the click handler that opens `WorkCardActivateActivity`, which probably reads fields from the clicked item. The `onList` body copies into `list` and notifies the adapter, and that should carry over unchanged under the new method name.

A test should check four things. First, that resuming the fragment shows the loading state and calls `getBeanCardList` exactly once. Second, that a non-null list passed to `onUserBeanCardList` shows content and fills the adapter. Third, that a null list leaves the earlier rows and the loading view as they were. Fourth, that `onError` with a message shows that message. It should also confirm that `onEmpty` does nothing when the fragment has no context.